The GraphQL schema manager can be built, but nothing can be asked of it. Nothing hands out the current schema, and a process's domain type cannot be registered so that its records become queryable. The data index needs both so that clients can query process domain data through GraphQL.

Right now GraphQLSchemaManager only holds the storage service, the runtime client and the date-time scalar it is given through its constructor. It exposes no operations. Other parts of the index probably need two things from it: the current GraphQLSchema to serve queries, and a way to add a process's GraphQLObjectType along with a query named after the type, taking a Pagination argument and returning a list of that type, over the process's domain records. The storage service is gaining matching accessors: getDomainModelStorage per process and getProcessIdModelCache mapping process ids to type names.

For now I am only fixing the contract. I declare getGraphQLSchema and addDomainType(processId, type) with doc comments and have both throw UnsupportedOperationException until the GraphQL work fills them in. That lets callers compile against the real signatures now. The storage stubs follow the same pattern. Tests should later check that an added type shows up in the schema with that query, and that paging is respected. For now a test can only check that the stubs throw.